The view model's LiveData fields have generic, misleading names. countLiveData holds the BLE icon state, connectedLiveData means "scanning", and sizeLiveData and indexLiveData carry raw pH and EC readings. This makes the activity, the observers and the tests hard to read. The fields should be named for what they hold, with behaviour left unchanged.

In this test, the connect flow checks that countLiveData reads 2 once the tower connects and 0 once it disconnects. The NavigationObserver comment says a Boolean from connectionState maps onto that same field. So countLiveData is really the BLE icon state: 0 idle, 1 scanning, 2 connected. The other names are just as opaque. labelLiveData holds the toolbar title, progressLiveData a destination id, and addressLiveData, valueLiveData and unitLiveData hold ambient, root and tank temperatures. I'm renaming these fields to match their meaning rather than adding comments, because comments would leave every call site still misleading.

The renames have to land in the view model together with MainActivity, NavigationObserver, ConnectRulesTest and this test, plus any fragments that probably observe the sensor fields. Those still need a look. This test should keep its values exactly: 2 after connecting and 0 after disconnecting, now asserted against bleIconStateLiveData. Keeping the values the same shows the rename changes nothing in behaviour.